The delivery price constant is named with a hidden non-Latin character between DELIVERY and _PRICE. Anyone who types the name normally, with a plain underscore, gets a different or missing identifier. That makes the code easy to break and hard to search. The wanted outcome is an ordinary ASCII name that every place reading or writing the delivery price uses the same way.

Today the shared delivery price lives in a static int in the constants class. Its name carries a stray non-Latin character just before "_PRICE", and a comment warns that a look-alike underscore names a different field. In FactorFragment the import and the txtDeliveryPrice label both use that odd spelling. PaymentFragment uses it as well: it resets the value to 0, sets it to the selected Shipping's price, and adds it into LAST_TOTAL_PAY. The only real problem is the name. The value and the logic around it are fine.

I'll rename the field to DELIVERY_PRICE and rename its getter and setter to match. Keeping the old spelling behind an alias would keep the trap alive, so I won't. The warning comment goes away because it no longer applies. Every use has to switch at once, both imports and every read and write, or the build breaks. A project-wide search for the odd character should come up empty afterwards. Behaviour must stay identical. A check should confirm that choosing a shipping option still shows its price on the factor screen and counts toward the total.